The star-rating code in the detail info screen, and the nearby click and message handlers, use meaningless local names such as n, k, studentB, bd, paramView and localIntent. Readers have to reverse-engineer what each value means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that the rating clipping and the request-building logic can be understood and maintained.

In DetailInfoActivity the rating code divides express.getRating() by 5.0F to get a fraction. It decodes the ratingbar_star_fill5 drawable and multiplies the fraction by the bitmap width. It clamps that width to at least 1 and at most the full width, crops the bitmap from the left edge, and sets the crop as the background of ratingView. The logic is fine, but names like n, k and studentB hide it. I'll rename them to ratio, fullStars, clipWidth and starsDrawable. I'm keeping the arithmetic, the clamp order and the deprecated setBackgroundDrawable call untouched. Swapping that call or refactoring into a helper would mix behaviour changes into what should be a pure rename.

The same cleanup applies to the sibling listeners and handlers. paramView becomes v, paramMessage becomes msg, localIntent becomes intent, and CallOutHandler2's JSON, entity, post and request variables get short plain names. Since only local and parameter names change, nothing outside these methods should be affected. An existing or manual test should confirm that a given rating still yields the same clipped width, including the 0 and maximum clamps, and that the CallOut request body is unchanged.